Importing an organisation through importOrgWrapper ignores the zip file the caller passes in. It always unpacks a fixed "blackhole.zip" from the working directory. Imports should extract the archive that was actually supplied, so that each import installs the org the user chose.

Right now importOrgWrapper takes srcZipFile and descriptiveName, but it builds destZipFile as workingDir + "blackhole.zip". It then passes destZipFile's absolute path to Unzip.unzip, with the target being orgsDir plus the canonical name. srcZipFile is never read on this path. An import therefore either fails with an IOException and returns -1 when that fixed file is absent, or silently unpacks whatever stale archive sits there. The concatenation also has no separator, unlike orgsDir, which is odd.

The fix is to unzip srcZipFile.getAbsolutePath() directly and drop destZipFile entirely. I considered copying the source into destZipFile first, which the name seems to suggest, but nothing needs a staging copy: unzip only reads the archive. Dropping the copy also avoids leaving a leftover file in the working directory. Callers still need a look to make sure they pass an existing file. A test should import two different archives in sequence and check that each one's contents land under its own canonical name.